The shared toolbar layout uses view IDs whose names follow no common convention: backButton, menuButton, titleText, toolbarLayout. The rest of the module is moving to type-prefixed IDs (btn, txt, con, view), so these are renamed too. The toolbar base activity and every other screen that reaches into the shared toolbar through view binding must keep working: back, menu, title and toolbar color all behave as before.

BaseToolBarActivity inflates BaseToolbarActivityBinding in setContentView. It wires the back and menu buttons to onBackClick and onRightClick and adds the child layout under the root. Small accessors give subclasses the title view, subtitle view, title text, title color and toolbar background. All of these use the generated binding fields backButton, menuButton, titleText and toolbarLayout. Once the layout IDs become btn_back, btn_menu, txt_title and con_toolbar, view binding generates btnBack, btnMenu, txtTitle and conToolbar, and the old fields stop existing.

So the change here is a mechanical rename to the new field names. Behavior stays the same. getTitleView still returns the back button, which the javadoc already notes, and getSubtitleView still returns the menu button. I keep that odd mapping and do not "fix" it, because subclasses probably rely on it. Other users of the same IDs need the same edit. PDFViewActivity, for example, reads txtTitle and btnBack, and other activities probably do too, so I should search for any remaining backButton or titleText references. A compile of the whole module is the real check. After that, a quick run should confirm back navigation, the right-button click and title setting still work.